The red packet result dialog misbehaves after being recreated. When it restores from saved state without a stored animation flag, it ignores the animation setting passed in by the caller. And when its list is set up again, the load-more paging offset keeps growing, so the next page starts too far in and rows are skipped. Both should match a fresh open.

For showAnimation, I call savedInstanceState?.getBoolean("red_packet_open_show_animation") and fall back to the config's extraParams only through the elvis. But getBoolean returns false when the key is missing, so the fallback runs only when the bundle itself is null. A restored bundle without that key wins with false and overrides the caller's value. Checking containsKey first, via takeIf, makes a missing key yield null, so the extraParams value and then false apply as intended. I keep getBoolean and the rest of the chain as is.

For paging, the setup block runs viewModel.offset += response?.list?.size. The viewModel probably outlives the view, so each time this setup runs again the initial row count is added on top of the old offset, and load-more starts past the right row. I reset offset to 0 just before the add, making the step idempotent, and reword the comment to say "sets" instead of "advances". A test should recreate the dialog twice with 20 initial rows and expect offset 20. It should also restore a bundle that has no animation key and expect the extraParams value.